In GameActivity's offerwall handling, the CA Reward branch stores the parameters from getCARewardParamNDK() in a variable named appdriverParam. This looks like leftover copy-paste from the AppDriver branch. Both branches also use a cursor called id, which reads like an identifier rather than an array position. Anyone reading or changing the parameter order can easily confuse the two offerwalls. The names should say what each value is, with no change in behaviour.

Right now both offerwall branches fetch a String array from native code and walk through it with a counter named id that starts at zero. The AppDriver branch reads one element and parses it as the media id. The CA Reward branch reads six elements in order (media id, owner id, url, api key, app key, loading message), reading the uid from Utils.getUIDNDK() between owner id and url. It stores getCARewardParamNDK()'s result in appdriverParam, the same name the AppDriver branch uses. Nothing is broken, since each variable is local to its try block. But the name suggests the CA Reward values come from the AppDriver source. In branches where the media id is itself a value, id as a position is doubly misleading.

I'm renaming the counter to index in both branches and the CA Reward array to caRewardParam. I considered dropping the counter and using literal positions 0 through 5, but keeping the post-increment preserves the order-driven reading that the comments describe. It also keeps the change purely about names. The read order, the parse of mediaId, the catch of Throwable on a short array, and the arguments passed to launchAppDriverOfferwall and launchCARewardOfferwall all stay the same. The renamed variables are local, so nothing elsewhere should need updating. A test isn't really warranted beyond confirming both offerwalls still launch with the same values and that a short native array still skips the launch.